The meeting init callback is out of step with the code around it. It implements an error method under a name the initializers never call, since they report through `onFailure`. It reads result and manager members under names that no longer match. It also passes meeting info to the monitor in an order different from the manager's own call. The callback should compile against the current initializer and manager API, store the right configs and context, and report meeting info consistently, so that init success and failure both reach the caller.

Right now `MeetingInitCallBack` overrides `onError`, but the HTTP initializer reports failures with `callback.onFailure(...)`. The override therefore has to be renamed or init failures never reach this class. On success it checks `manager.isMeetingJoined` as a property and reads `result.configs`. Elsewhere the initializers now read `initializeResult?.meetingConfigs`, so I'll read `result.meetingConfigs` and call `isMeetingJoined()`. The guard itself stays: a late success after a join must not overwrite the configs or the action handler.

After assigning configs, the current code calls `setCommonConfig(...userConfig)` on them. What `initMediaConnection` needs later is `meetingConfigs.context` for the builder and the debuggable check. So I'll set `context` from `initConfig.getCommonConfig()` instead, keeping it after the configs assignment as the comment requires. The monitor call passes the meeting id in the first slot. The manager calls `setMeetingInfo(null, meetingId, memberUuid, false)`, which probably means the first slot is the room id. I'll pass `roomId?.toString()`, then `meetingId`, `uuid`, and `mcu`, the same flag `initMediaConnection` reads. That keeps both calls to the monitor in one order and does not invent a new signature.

`manager` and `callback` become internal instead of private. `InitSuccessTask` receives `this`, and it probably needs both fields to finish the join on the main thread, so that still needs a look. The scheduling order is unchanged: configs and monitor info are set before the task is posted. A test should check three things. Success after a join leaves configs untouched. A fresh success sets configs, context and action handler, and sends the monitor room id, meeting id, uuid and mcu in that order. `onFailure` reports the `sdkInitError` event with the code and message.